The tenant reservation list sends the wrong request fields. The search keyword and the current user's id go to the server only when they are empty, so a real keyword or a logged-in user's id is never sent. Searching therefore does nothing, and the list is not limited to the reservations this user follows. The first load and load-more should both send these values whenever they are present.

In TenantReserveChildFragment both request builders, the first load and the load-more, guard the optional fields with StringUtil.isEmpty. As a result, keyWords is put into the JSON only when it is empty, and followPersonId is put in only when the current user exists but has an empty id. The logic is inverted: the field goes out exactly when it carries nothing useful. The same inverted guard turns up in other places that change along with this, such as the applyUserId and ctId filters, the upload form parts, and the push and Rongyun token checks. So I am treating it as one consistent misuse of the helper rather than a quirk of this screen.

The fix is to switch each guard to StringUtil.isNotEmpty and leave the surrounding code alone. processState, pageNo and the string "10" for pageSize are still sent unconditionally. I keep the null check on getCurrentUser in front, so a missing user still adds nothing. Both methods need the same edit or paging will drift from the first page. I should still check how StringUtil.isEmpty treats whitespace and the literal "null", because that decides whether a blank keyword is dropped. A test should check that a non-empty keyword and user id end up in the JSON and that empty ones are left out, for both the first load and load-more.